The generated-style message classes for the AV privilege and related calls use long, mechanical parameter names such as paramCodedInputByteBufferNano, paramCodedOutputByteBufferNano and paramArrayOfByte in writeTo, mergeFrom and the static parseFrom overloads. They repeat the type name, make short methods hard to scan, and vary from what readers expect of protobuf-nano code. SetAvPrivRsp should read cleanly, with short, descriptive parameter names, consistent with SetAvPrivReq and the other response classes being tidied alongside it. Serialization and parsing behaviour must stay exactly as it is today.

SetAvPrivRsp is a small message with a single int32 field, result. writeTo emits field 1 only when result is non-zero and then defers to super.writeTo. mergeFrom loops on readTag: tag 0 ends the message, tag 8 reads result with readInt32, and any other tag goes to WireFormatNano.parseUnknownField, returning when that reports false. The two parseFrom overloads either hand a byte array to MessageNano.mergeFrom or build a fresh instance and call mergeFrom on the buffer. The logic is fine. What hurts is the parameter naming, which buries that simple flow under identifiers longer than the statements around them.

I'm renaming the parameters only: the output buffer becomes output, the input buffer becomes input, and the byte array becomes data. These are local names, so no caller changes and no signature changes as far as Java overload resolution goes. I'm not touching the field logic, the zero check, the tag constants or the existing comments. The comment about a(), c(), b() and d() is unclear to me, but rewording it isn't part of a rename, so I leave it as it is. I'll apply the same renaming to SetAvPrivReq, SetLoveAnchorInfoRsp, SeqInfoPushRsp and SetAnchorStatusRsp so the family reads alike. Doing it by hand rather than reshaping the methods keeps the change trivially reviewable.

The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or shadowing a field named input, output or data. There's probably no such field here, but it still needs a quick look. A round-trip test pins the behaviour down: write a non-zero result and parse it back, confirm a zero result produces no field bytes, and confirm an unknown field is skipped without disturbing result.